Two login problems. When the server's reply to a login is long and full of accented letters, the client's name comes back garbled: a letter that straddles the boundary between two reads of the response is broken. The name stored for the client must match exactly what was registered.

Separately, when a saved login fails and the user then signs in with "keep me connected" unchecked, the app still treats the session as permanent or keeps the old saved password. Unchecking must leave the client not always-connected and clear the stored password.

The test's own premise is that the HTTP response is read in 2048-byte chunks. The garbling probably comes from each chunk being turned into a String on its own. Then a two-byte "ã" whose bytes land in different chunks becomes two replacement characters. The fix I have in mind is to collect the raw bytes, or read through a character reader, and decode once at the end. Decoding per chunk with a carry-over buffer would also work, but it is fiddlier for no gain. The test builds a name of 1100 "ã", one "a", then 1100 "ã", registers it through Apoio.cadastrar, and logs in. The lone single-byte letter makes the byte count odd, so one 2048-byte boundary falls inside a letter. The test asserts that getCliente().getNome() equals the name exactly, which catches both mangled letters and truncation.

For the second case, I seed the preferences with "usuario" set to a real email and "chave" set to "errada". Opening LoginActivity then probably tries the automatic login, which fails and shows an alert that is not the ProgressDialog, so the test waits for that alert. Next the user unchecks checkBoxManterConectado and logs in with the right password. Afterwards I expect the activity to finish, ClientSingleton.isSempreConectado() to be false, and "chave" to be empty. Today the flag or the stale key probably survives from the auto-login path. I still need to check where the login path reads the checkbox and where it writes or clears "chave".

The new test uses RuntimeEnvironment.getApplication() to set preferences before any activity exists, so that import is needed. Both tests reuse the existing entrar helper and Apoio utilities, so the test class needs no other setup.